The loading-and-trimming screen is hard to follow because its names say nothing about what they do. The field that holds the loading dialog is just "dialog". Helpers are called things like "RunMethodTask", "ShowSecondaryViewTask", "ClickHandler" and "UpdateHandler". Accessors such as "getMinPos", "setParser" and "setProgress" hide what they really read or set. Some data also has two getters with different names. Please give these parts names that match their job and drop the duplicate accessors, so that readers and future changes to the save and marker logic don't trip over them. Behaviour must stay exactly the same.

FileLoadActivity exposes its state mostly through static accessors that take the activity. Several of these names no longer match what they touch. getMinPos and getMaxPos return playStartMsec and playEndMsec. setParser stores a SoundFilePlayer. setMessage writes the status string. setProgress writes newFileKind. setPrimaryShown and setSecondaryShown flip startShown and endShown. The sound file has both setLoadedData/getLoadedData and getSoundFile, and the markers have getFirstView/getSecondView next to getStartMarker/getEndMarker. Readers of LoadFileThread or the seek listeners have to open the activity to learn that "loaded data" is the SoundFile and that "min pos" is the play start in milliseconds.

The helper classes have the same problem. RunMethodTask shows the loading dialog. ShowViewTask and ShowSecondaryViewTask reveal the start and end markers. ClickHandler and onButtonClick handle the save button. UpdateHandler receives the save request from the name dialog. ProgressListener shares its simple name with the SoundFile.ProgressListener interface it implements, which is confusing at every use site. The static setProgress(FileLoadActivity, int) is also easy to mix up with the activity's own progress methods, even though it only records the new file kind.

I'll rename each piece after its role: loadingDialog for the field, and setSoundFile, setPlayer, getPlayStartMsec/getPlayEndMsec, setStartShown/setEndShown, setStatusMessage and setNewFileKind for the accessors. The save button gets onSaveClick, backed by a SaveClickListener. The dialog's positive button posts to a SaveRequestHandler. The marker tasks become ShowStartMarkerTask and ShowEndMarkerTask, the dialog task becomes ShowLoadingDialogTask, and the listener becomes LoadProgressListener. I'll delete the duplicates outright (getLoadedData, getFirstView, getSecondView, getStatusText) rather than keep them as deprecated aliases, because two names for one field is exactly the confusion I'm removing. I'll keep the static-accessor style instead of making fields public. That matches the rest of the package and keeps the change a pure rename.

Every caller has to follow. LoadFileThread dismisses loadingDialog in all three places: the null-result path, the exception path and the normal end. It also switches to setSoundFile, getSoundFile, setPlayer and setStatusMessage. RewindClickListener and ForwardClickListener clamp against getPlayStartMsec and getPlayEndMsec. ProgressTextUpdater takes a LoadProgressListener. UpdateStatusTask should read the status through getStatusMessage, and I still need to check that this accessor exists on the activity once getStatusText is gone. The old ShowViewTask, ShowSecondaryViewTask, ClickHandler and UpdateHandler sources probably need deleting, and the compiler will flag any other file still using an old name.

Behaviour must not drift, so I'll carry the bodies over exactly. The save handler still reads obj as a CharSequence, so a non-CharSequence fails the cast as before. It still sets newFileKind from arg1 before calling setStatus. The dialog still sends arg1 of 0 and the typed name. The marker tasks still set the shown flag and then set alpha to 1.0. The loading dialog still starts LoadFileThread right after show(), and onCreate still posts the dialog task and the timer runnable with its 100 ms delay.

Tests should check that nothing changed. Rewind from 3000 with a play start of 0 should seek to 0. Forward from 58000 with a play end of 60000 should seek to 60000. A failed load should still dismiss the loading dialog and show the error. Confirming the save dialog should set newFileKind to 0 and update the status text with the entered name. Revealing a marker should set its shown flag and make it fully opaque.